The web-module tests cover the shop page (code 50) and the full-screen page (code 1001): opening them, handing the page the session, opening app functions, and closing the page. They do not cover a page asking the app to take a payment through the JS bridge. Property bills and similar H5 flows depend on that path, and a break there would go unnoticed. I want a test in which an H5 page's payment request brings up the app's pay panel. The test should also check that the park-card channel is offered when the server says the user holds one, and that paying with it opens the park-card payment screen for the right amount while the order is stored on the server as unpaid.

Today the test class opens the shop page through PRouter with item code 50 and a URL. It then fetches the FEParksJSInterface bridge that is registered on the web view, using ParkApp.findWebView and the shadow's getJavascriptInterface. The existing cases use that bridge for the session, for opening functions, and for closePage. The bridge also has a pay method, which takes the amount, order number, titles, note, something like a sign or nonce, and a bill id, but nothing tests it. I'll add a case beside the others that follows the same shape: open the screen, get the bridge, call pay with fixed values such as "1500", and then check what the app does.

Calling bridge.pay probably adds a CommonPayFragment to the activity, so I'll run executePendingTransactions and search the fragment list for it. I don't want to depend on a tag or container id I'm not sure of. The panel fetches the user's allowed pay types from the stub ParkServer without blocking, so the test has to wait for them to arrive. The signal I'll wait on is the YWT layout becoming GONE, because that means the server's answer has been applied. Once it has, I'll assert that the YFT (park card) layout is VISIBLE. I'm assuming the stubbed user holds a park card, so that assumption needs a check in the server fixtures. Waiting on the YFT layout being visible would not work as the signal, because it might start out visible and the wait would pass before anything loaded.

Next the test selects the YFT layout and clicks buy_btn. Placing the order is probably a server call too, so I'll poll getNextStartedActivity with ParkApp.waitUntil and keep the first intent that appears. Its component should be YFTPayActivity.

The "ORDER" extra is JSON, and I'll read it with Gson's JsonParser. It should have actual_fee equal to "1500", which proves the H5 amount went through unchanged. It should also have an order_id. I'll look that id up in ParkServer.rows("yft_orders") and expect status "0". That shows the order really exists on the server side and is still unpaid at the point the pay screen opens, rather than only being built on the client. I still need to confirm that the table name and the meaning of status 0 match the stub.

Imports need CommonPayFragment, YFTPayActivity, the app's R (cn.telvobex.gxfz.R) and JsonParser. Fragment, View and Intent are probably imported already, which I should check. I'll also update the class comment to say the bridge takes the page's payment. No production code changes; this only pins down current behaviour.